The glob search tool no longer compiles against the current tool and file-system APIs. Its result class still overrides the serializer as a property, while result types now provide it through a function. Its filter's path type is not pinned down. It also assumes that building a file entry always succeeds, but that builder can return null. The tool should build again and quietly skip paths that cannot become entries.

Today GlobSearchTool.Result overrides `serializer` as a property getter. The ToolResult.JSONSerializable contract now wants a function, the same `getSerializer()` override that TokensSearchTool and the new read, list and regex tools use, so I switch to that form. The filter is written as `name(glob(...)) or absolute(glob(...))` with no type given, and inference of the Path parameter is probably unreliable. I type it explicitly as `TraversalFilter<Path>` and give `name` its type argument, matching how TokensSearchTool now declares its filter.

The real behavioural point is that `FileSystemEntry.of(it, fs)` can evidently return null. TokensSearchTool already maps with mapNotNull, and ReadFilesTool wraps `FileSystemEntry.File.of` in validateNotNull. Mapping with plain `map` would put nulls into a List<FileSystemEntry> or fail to compile, so I use `mapNotNull` and add its import. I considered failing the whole call on a missing entry, but a glob over a tree should just drop paths that vanish or cannot be described. Because the null filter runs before `drop(args.skip)` and `take(args.limit)`, skip and limit count only real entries. A test should cover a path whose entry comes back null, check it is left out, and check that the limit still returns up to `limit` valid entries.